The logger factory in com.luciad.util.logging is moving to the name LoggerFactory. CompositeEditor still obtains its logger through the old LogFactory, so it falls out of step with the rest of the codebase. Update it to use the new factory. Logging behaviour should stay the same.

CompositeEditor imports com.luciad.util.logging.LogFactory and sets up its static logger by calling LogFactory.getLogger(CompositeEditor.class.getName()). Many other classes, including the e57 reader nodes, the Lucy debug actions, PanController and TLcyLspMapComponentFactory, are switching to LoggerFactory.getLogger at the same time. This class has to follow, or it keeps depending on the old name. Some callers pass the Class and this one passes getName(). I keep the String argument, which probably means LoggerFactory needs a String overload. That still needs a look.

The change is the import plus the one call site. The Logger type, the field name and the argument stay as they are. Reordering imports or switching to the Class overload is not needed here. A plain compile check is enough to catch an overload mismatch. Once the rename is done, a search for any leftover LogFactory references would show whether the old class can be retired.